The station player needs a Jellyfin client factory in the SDK's own form so it can build its API clients. Today the sign-in code has a factory, but it only offers its own two-argument create call, so the player cannot take it. Let the app hand the sign-in's client factory to the player. Clients the player builds this way should use the same HTTP client the sign-in uses and carry the client and device identity the player passes in.

At present AuthRepository.ClientFactory has one method, create(baseUrl, accessToken). It trims trailing slashes from the base URL and returns an HttpApiClient. The player and the container code expect the SDK's ApiClientFactory, whose create also takes clientInfo, deviceInfo, httpClientOptions and a socketConnectionFactory, and whose base URL is nullable. Because our factory does not implement that interface, it cannot be passed to the player. The container also needs to expose the factory under that type, as clientFactory() on top of the repository's getter.

I plan to have ClientFactory implement ApiClientFactory and keep the existing two-argument create for current callers. I will not write a second client class or wrap the SDK's default factory; the one HttpApiClient stays the single client. The override builds an HttpApiClient from the trimmed URL, using safe-call trimming since it may be null, and the token. It then calls update with the client's own baseUrl, the token, and the passed clientInfo and deviceInfo, so the authorization header carries the player's identity. httpClientOptions is ignored on purpose because the client keeps its own options. The socket factory is ignored too, since this client has no socket support. I will note both in a comment so nobody expects them to take effect.

Tests should cover these points: the override trims a trailing slash, and a null base URL gives a null baseUrl rather than failing. The returned client should report the clientInfo and deviceInfo it was given, and the two-argument create should behave as before. Elsewhere, the player wiring should probably take the factory from the container's new accessor.